The Gson tests for the API models check several payloads but none for a diary event. That is the event carrying job code, public flag, timestamps and a nested diary with foreman, working conditions, notes and tags. Nothing would catch a broken field mapping there, so a regression could silently drop diary data sent to or received from the server. Add coverage proving a diary event deserializes and re-serializes faithfully.

The test class already builds a shared `gson` and has an `assertSameJson` helper, and the other model tests use both. EventDiaryWrapper lives in the event package next to EventResponseWrapper but is not checked anywhere. Its JSON keys are uneven. Top-level keys are PascalCase (CompanyId, JobCode, MakePublic, EventDateTime, PassCode, Data). The diary object uses lowercase keys like foremanid next to foreman_id and workingcond, plus camelCase appVersion and upper-case ISODate and ISOSentDate. Tags arrive as a "tag" array of objects with id, ind and note. Those names are easy to get wrong in serialized-name annotations, so a round-trip is the right check. Asserting a few accessors would not cover every field.

I'll write one realistic payload with every top-level and diary field filled in, including a single tag. Deserializing it checks the mapping. I'll spot-check a few accessors: jobCode, makePublic as a boolean, workingCondition (the name differs from its workingcond key), and the tag's indicator (the name differs from its ind key). Then I'll serialize back with the explicit class and compare with assertSameJson, which should catch dropped or renamed fields and wrong types. Only the test file changes, plus the import for EventDiaryWrapper.